The network-selection setup screen still imports setup classes (DeviceRegistry, PasswordStatus, WifiBand) from the old setupcore.discovery location. Its action bar is configured through opaque single-letter calls nobody can read. It should use the sdk.setup package and readable action bar method names, like the other setup screens.

Right now SetupSelectNetworkActivity pulls DeviceRegistry, PasswordStatus and WifiBand from com.solrovia.playfi.setupcore.discovery. Its configureActionBar calls f(false), d(true) and g(true) on getSupportActionBar(). Those names are unclear, and nobody can tell what the screen's toolbar does without digging. Sibling activities such as SetupSomeDetectedActivity are moving to com.solrovia.playfi.sdk.setup, and it and the WPS screens to the named action bar methods, so this screen should match them.

I'll point the three imports at sdk.setup. I'll replace the calls with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), in the same order with the same arguments, so behavior should probably be unchanged. I'm reading those names off the peer files' mapping, and I still need to check that each letter really maps to that method. I should also look over the rest of this class for other single-letter calls. A quick check should confirm the screen builds. The title must stay hidden and the up/home button must still be shown and working.